On the zero-deposit rental order confirmation screen, the base insurance service under 基础服务费 is not reliably shown with its name and price. Users should see the 基本保障服务费 line with its ¥100 amount so the fee breakdown they are confirming is complete and accurate.

The end-to-end booking test already reaches OrderConfirmRentCarExemptedActivity and checks that the penalty rule text and the 申请0元押金 button appear. It says nothing about the base service row, sever_base, which should render the order's base_insurance item beneath 基础服务费. That row probably depends on data the screen does not fill in on this path, or fills in only after a later response, so it can stay hidden or show the wrong text. The fix belongs in the activity's binding of the base service, probably in code shared with other files that also change.

For the test, I look up sever_base directly instead of using the general shows helper, so a matching string elsewhere on the screen cannot satisfy the check. I use AppDriver.waitFor with an 8000 ms limit because the row may fill in asynchronously. The check then pins down three things together: the row is VISIBLE, it contains 基本保障服务费, and it contains ¥100.